When converting pixel edges that run leftward or downward (negative dx or dy), the output crease pattern is wrong. The direction is meant to be normalised so these edges convert exactly like the same edge drawn start-to-end the other way.

When a horizontal edge has dy==0 and dx<0, or a vertical edge has dx==0 and dy<0, the code tries to normalise it. It negates dx or dy so the step becomes positive. But it still sets ex and sx from getEnd() and getStart() the same way as for a forward edge, so start and end are not actually swapped. The result is a positive step paired with a start coordinate that is larger than the end. Any later code that walks from sx toward ex, or places the cpEdge-sized mountain/valley folds relative to sx, then lands on the wrong pixels or covers the wrong span. Probably sx/ex and sy/ey are first set from start and end earlier in the method, so these branches do nothing useful today.

The fix is to take the end as the new start and the start as the new end in both branches. I swap the coordinates rather than reverse the loop, because the code already flips the sign of dx and dy, and after the swap everything downstream can assume a forward edge. A degenerate edge with dx==0 and dy==0 matches neither branch and is unaffected, and so are diagonal edges. The code that uses sx, ex, sy and ey after this point needs a look to confirm it assumes sx ≤ ex. A test should convert a single horizontal edge and a single vertical edge in both directions and check that each reversed edge yields the same folds as its forward twin.